The OTP generation screen no longer builds against the current keyboard widget and account code. The keyboard's colouring and bottom-button methods it calls have been renamed or reworked, the certificate provider class now lives in a different package, and the account no longer has the method this screen used to get a provider. This screen should use the same current APIs as the other PIN screens. Theming, the disabled fingerprint and face buttons, the active biometric button, and the biometric prompt flow should all work as before, and the app should build again.

Right now GenerateOtpActivity themes its customKeyboard with setDeleteColor, setTextColor, setKeyBackgroundColor, setIconColor and setIconTint. Its three bottom-button methods each call clearBottomButton, setBottomButton with a drawable and a label, and then setBottomButtonListener. These are showDisabledFingerprintButton, showDisabledFaceButton, and the method that tints the fingerprint key with backgroundColor. The biometric path imports CertificateProvider from the crypto package and gets it through getCertificateProvider on the cached account. None of these names exist any more, so the file fails to compile.

The fix is mainly an alignment with the API the other keyboard screens already use. TransactionDetailActivity, ChoosePinActivity and FingerprintDialogFragment are moving to setDeleteTint, setNumberTint, setRootBackground and setOwnKeyTint. For the single extra key they use a fixed sequence: setOwnKeyListener(null) to drop the old handler, setOwnKey with the drawable and label, then setOwnKeyListener with the new handler chained to enableOwnKey. I could write a small local helper here to hide the three calls. But sibling activities repeat the sequence inline, and matching them keeps the screens easy to compare, so I repeat it in all three button methods.

For theming the mapping is mostly direct. delete goes to setDeleteTint, dot goes to setNumberTint as the digit colour, and bg goes to setRootBackground. This screen used to apply two icon colours, keyboardIconColor through setIconColor and icon through setIconTint. There is only one own-key tint setter now, so both end up going through setOwnKeyTint. The call with icon runs last and probably overrides keyboardIconColor. That needs a look afterwards to confirm which colour the key should actually show.

The key setup has an edge case. clearBottomButton probably removed the whole button. Clearing only the listener is a narrower step, and it depends on setOwnKey replacing the icon and label in place. enableOwnKey matters for the disabled fingerprint and face buttons: they still show a toast when tapped, so the key must stay clickable even though the feature is off. Each call to the show methods has to leave exactly one listener behind, which matches the comment that only one bottom button should ever be present.

For the biometric prompt I switch the import to auth.CertificateProvider and get the provider through createSecretStore on the account from ManagerCache, the same way TransactionDetailActivity does. The comment about the callback capturing the provider still holds. The same instance is captured and used for the request, so the CryptoObject the prompt authenticates and the signer stay matched. This depends on createSecretStore returning a CertificateProvider, which the sibling code suggests but is worth confirming where the account type is defined.

A test should launch the activity with a config snapshot. It should check that the keyboard gets the delete, number and background tints and that the own-key tint is the intended colour. It should also call each of the three show methods in turn and confirm the key shows the expected drawable and label, has exactly one listener, and is enabled. A tap on the disabled-state keys should show the fingerprint or face toast. A tap on the active key should start the biometric prompt using a provider from createSecretStore.